Several names in the codebase carry a stray "2" suffix: BaseResponse2, PrefsHelper.putBoolean2 and findViewById2. They read like leftovers and make the code confusing. Callers in the settings screen and elsewhere should use the plain names, with no change in behaviour.

In SetUpActivity, setNotifySound and setNotifyVibrate write their flags through PrefsHelper.putBoolean2. The logout request's success callback takes an ApiModels.BaseResponse2. The rest of the app uses the same suffixed names: BaseRequest's SuccessListener, its response classes and its parsing casts, the feed and comment screens, and BaseWidget's findViewById2. The "2" is unclear and says nothing about the difference. So I am renaming to BaseResponse, putBoolean and findViewById. I am not adding aliases next to the old names, because that would leave two names for one thing.

This has to happen everywhere at once. SuccessListener.onSuccess changes its parameter type, so every anonymous listener must match or it will not compile. I still need to check whether a plain putBoolean or BaseResponse already exists in PrefsHelper or ApiModels, since that would clash. The keys "notify_sound" and "notify_vibrate" stay the same, so stored settings keep working. The tests I rely on are a clean build plus a quick check that the notification toggles and logout behave as before.